Sessions kept by the server are never dropped. Every report session stays in memory until the server stops, even when nobody asks for it again. A session that has not been asked for within a timeout should be dropped, so that memory does not grow without bound. A lookup of such a session should return null.

Today SessionDealWith only puts sessions into a ConcurrentHashMap and gets them back by id. Nothing ever removes them, so they pile up. A SESSION_DEAL_WITH_TIMER field exists and the engine module cancels it on stop, yet nothing creates it. I'll track a last-access time per id, refresh it on every lookup, and drop a session once it has been idle for longer than a timeout (30 minutes). I'll keep that timeout as a public static long so a test can force expiry. Two mechanisms are needed. The lookup checks expiry itself, so a stale session is never returned even between sweeps. A daemon Timer started lazily with the first session sweeps every minute, so sessions nobody asks for are also freed. I make addSessionIDInfor synchronized so two threads can't both create the timer. The lookup uses replace on the last-access map, which returns null for ids that are absent. Because EngineModule cancels the timer, it must also set the field back to null, or a later add would schedule on a cancelled timer.

The test should add a session and see it returned. With the timeout set to -1, the next lookup should return null. After the timeout is restored, the session should still be gone.